When the tablet is rotated while a dialog is open, such as the delete-report confirmation, the segnalazioni filter, the closure or upload dialogs, or the checklist chooser, the dialog survives on the new screen. Its buttons still call back into the old, destroyed screen, so pressing them does nothing useful or goes wrong. After a rotation these dialogs should be gone, and the screen underneath should still work so the operator can simply ask again.

These dialogs are built with listeners, rows or handlers that point at the fragment or activity that opened them. On rotation the framework probably restores the dialog onto the new screen, but its callbacks still hold the old instance. The delete confirmation in the report list is one case: confirming it after a turn would act on a detached screen. Re-wiring every listener after recreation would mean saving each one's state and finding the caller again. That is a lot of plumbing for questions that are cheap to ask a second time. Dismissing them on recreation is simpler and predictable.

The production side still needs a look to find every such dialog. The tests should pin the behaviour down. In the upload test, I open the row menu, choose delete and turn. I then assert that app.dialog() is null, wait for the one report to be listed again, and repeat the delete to show the list still works afterwards.